In the bitmap-to-RGB565 conversion in the mini split AC image fragment, the two working variables `sbuf` and `usbuf` have opaque names, so the packing and byte-swap steps are hard to follow even with the comment beside them. Rename them so the code says what each value holds, without changing the bytes the method produces.

In `convert`, each pixel's red, green and blue are masked and shifted into a 5-6-5 layout and ORed into `sbuf`. Then the low and high bytes of `sbuf` are exchanged into `usbuf`. `usbuf` is written into `rgb565ByteBuf` low byte first, then high byte. The comment already explains the net effect: pure red becomes 0xF800, is swapped to 0x00F8, and lands as F8 then 00. But the names `sbuf` and `usbuf` don't connect to that explanation. A reader has to work out which one is the packed pixel and which is the swapped one.

I'll rename `sbuf` to `rgb565Pixel` and `usbuf` to `swappedPixel`, matching the comment's wording. I'm deliberately not simplifying the swap-then-write-low-first sequence into a direct high-byte-first write. That would be shorter, but it goes beyond a rename and raises the risk of changing output. The declarations at the top of the method stay `long` initialised to 0, and the casts and masks stay as they are. Both variables are local to `convert`, so nothing outside the method needs touching. The useful check is a byte-for-byte comparison of `rgb565ByteBuf` before and after for a few sample bitmaps. Pure red should still yield F8 followed by 00.